The "newgroup" link does nothing today: the link dispatcher has no handler for it, so users who tap it never reach the create-group screen. It should open that screen and show the server's counts (limit, max, now), so users know whether they may create another group.

SchemeDispatcher walks a fixed list of BaseSchemeHandler instances, and none of them claims "newgroup". The link therefore falls through unhandled. A handler for it already exists on the Kotlin side, built on ChatService.groupCanCreate and GroupCanCreateEntity. Its imports for ProgressDialogFactory, HttpCallback and MiniProgramPreferences point at packages that need fixing, so it probably does not compile as it stands. Once those imports are corrected, the only remaining step is registering it. I add NewGroupLinkHandler to the handlers list, keeping the alphabetical order the list already follows by placing it between MyTopicLinkHandler and NovelLinkHandler. I keep a single central list rather than wiring the link up some other way.

The handler fetches the counts asynchronously, so open("newgroup") returns null and the screen starts later. The test has to sign in and seed one group on the stub server. It then awaits the started activity and checks the screen text "创建群组" together with limit 0, max 3, now 1.